MomentAdapter is out of step with its base class and with the analytics library. It overrides onBindViewHolder and getDataItemType2 when HeaderFooterAdapter expects the data-level hooks, and it logs the "open_album_from_moment" event through a call named MobclickAgent.c instead of the library's public event call. As a result, binding and item typing for moment rows probably don't go through the base adapter's header/footer handling, and the analytics call doesn't match the library's public method. The adapter should bind and type its rows through the base class's data hooks and report the event through the standard analytics API, as the other adapters do.

Right now MomentAdapter extends HeaderFooterAdapter but overrides onBindViewHolder directly, and it gets its row type from getDataItemType2. That method forces position 0 to type 1002, the first-month header. The same type value also drives which holder is cast and how MomentContentHelper.bindPictures lays out pictures. The album click handler calls MobclickAgent.c for the "open_album_from_moment" event. AlbumListAdapter has the same pattern with onCreateViewHolder, onBindViewHolder and getDataItemType2, so the root cause is probably shared: the adapters use names that don't match the hooks HeaderFooterAdapter defines. How the base class dispatches still needs a look.

I'll move the overrides onto the data-level hooks, onBindDataViewHolder and getDataItemType. The base adapter can then offset positions around headers and footers and delegate data rows, and the adapter stops bypassing it. I could keep the old names and call them from new overrides, but that leaves two sources of truth for the item type. bindPictures must use exactly the type the holder was created with, so both call sites have to read from getDataItemType. The comment that ties the 1002 rule to the bind method needs to name the new method. The analytics call becomes MobclickAgent.onEvent, matching MomentAdapter2, ShareAdapter and PhotoBrowserActivity.

One edge case: the position passed into onBindDataViewHolder must be a data index, because it indexes getItems() and goes to itemClickListener. A test should show that with a header present, the first data row still binds as 1002 with a MonthHolder, that the later rows bind by their own type, and that tapping an album fires both the listener and the event.